The composer method that decides whether a composable body runs is called `shouldSkip`, but it returns true when the body should run. Every caller then reads backwards: the work sits inside an "if skip" block. The method should have a name that matches what it returns, so call sites in the tab composables and the lambda classes read correctly.

Right now each composable calls `shouldSkip(dirty & 1, someMaskCheck)` and runs its body when that returns true. In `TabComposables`, the true branch reads the remembered focus state and builds the row layout. The skip path lives in the other branch. The lambda classes work the same way, and `LambdaContent` negates the call before `skipToGroupEnd()`. The second argument is true unless every "unchanged" bit is set and bit 0 is clear, for example `(dirty & 0x493) != 1170`. So the value really means "execute". The name inverts the meaning at every call site, and a comment in `ComposeLambda` even calls it a "skip check".

I'm renaming the method to `shouldExecute` rather than flipping its return value and every condition. A rename keeps the behaviour exactly the same and only touches identifiers. Inverting the logic would mean editing each mask comparison, and one mistake there would silently skip a recomposition. The declaration on the composer and every caller have to change together, including files I still need to find by searching. Stale comments like the one in `ComposeLambda` should be updated too. A test should confirm that the true/false results for the dirty-flag combinations stay the same as before.